The collection and coroutine helpers in ViewHelper refer to a set of short, unclear names such as le.g_2.a, le.k_2.H, pe.c_2, pe.a_2, pe.g_2 and rd.w_2.o. Nothing says what these are, so mergeCollections and the coroutine-start helpers cannot be read, checked or safely changed. Even the comment on mergeCollections depends on one of these names. I want these helpers to refer to the real Kotlin standard-library types and functions they rely on, with behaviour exactly as it is now. The other utility classes that have the same problem should be cleaned up the same way.

Today mergeCollections returns a Set as it is. A Collection also comes back as it is when b is a Collection with fewer than two elements. Otherwise a gated conversion applies: when the flag le.g_2.a holds and a is an ArrayList of more than two elements, it becomes whatever le.k_2.H produces. A plain Iterable goes through le.k_2.H when the flag is set and through le.k_2.J when it is not. The coroutine helpers work the same way. intercepted casts to pe.c_2, and createCoroutineUnintercepted checks for pe.a_2 before it calls create. createCoroutineFromSuspendFunction subclasses pe.g_2 for EmptyCoroutineContext and pe.c_2 for any other context. Both state machines call rd.w_2.o on the incoming result.

These names carry no meaning, which is the whole problem, but the structure says what they are. The flag gates the brittle contains optimisation, so it matches CollectionSystemProperties.brittleContainsOptimizationEnabled. H turns the iterable into a hash set, so it becomes toHashSet, and J becomes toList. The two-argument continuation base that takes a context is ContinuationImpl. The one with no context, used only for the empty context, is RestrictedContinuationImpl. The class that exposes create(receiver, completion) is BaseContinuationImpl. The check run on each resumed result is throwOnFailure. I map each name to the library symbol it stands for. I don't wrap them in local aliases, because an alias would only move the unclear name somewhere else. I also keep the when-branches in their present order so the semantics do not move.

Some of these symbols are internal or published-only in the Kotlin library: the jvm.internal continuation classes, the system-property holder and throwOnFailure. I still need to check that they resolve from this module and whether they need an opt-in or a suppression. The comment in mergeCollections also names the flag, so it has to name the real property too, or it will point at something that no longer exists. The same cleanup runs through the other helpers. In ViewUtils that means retrofit Response, Function0 and collectionSizeOrDefault. AnalyticsUtils moves to the okhttp Interceptor.Chain, Response.Builder and the okio Buffer, and AppUtils to AppOpsManager.checkOpNoThrow and AppOpsManagerCompat. Each of those must keep its current behaviour.

The edge cases to hold steady sit in mergeCollections. A Set must come back as the same instance. A Collection paired with a b of size zero or one must come back unchanged, whatever the flag says. An ArrayList of exactly two elements must not be converted, because the check is strictly greater than two. A non-ArrayList Collection is never converted. In the coroutine machines, label 0 runs the block once and label 1 hands back the resumed value. Any later call must still fail with "This coroutine had already completed". A failed result must still throw at both labels.

Tests should cover each branch of mergeCollections with the flag both on and off, checking instance identity and the result type: a HashSet versus a List. For the coroutine helpers, I'd test a block that returns directly and one that suspends and is then resumed, under both an empty and a non-empty context. Another test should resume with a failure and expect the exception to be rethrown, and one more should confirm that intercepted falls back to this for a continuation that is not a ContinuationImpl.